The home screen test checks the server content and the offline fallback, but never checks that the toolbar actually shows the logo the server sends. A broken logo load would go unnoticed. The test should confirm the logo appears as a real image, and should not be fooled by bytes that are not an image, which show nothing on a device.

Today homeShowsServerContentThenLocalTablesOffline starts MainActivity, runs assertHome, then exercises pull-to-refresh and the offline behaviour. Nothing looks at R.id.toolbar_img. Robolectric's ShadowBitmapFactory accepts invalid image data by default and decodes it into a fake bitmap. So even if the served logo bytes were garbage, any check on the ImageView would pass. I turn that off first with setAllowInvalidImageData(false), so undecodable bytes produce no drawable, as they would on a device.

The logo loads asynchronously through Glide, so a single assertion right after startup would be flaky. I use OnerTestSupport.runUntil to wait until the toolbar ImageView's drawable is a GlideBitmapDrawable, then assert the same thing so the failure is explicit. Checking for that type, not just a non-null drawable, rules out placeholders and other non-bitmap drawables. The mock server probably needs to serve real image bytes for this logo. That part and the related test-support code still need a look. The rest of the test stays as it is.